The dashboard tab selection listener walks a tab view's children through a helper in a bundles utility class, which has nothing to do with bundles. It should use the standard AndroidX view-group children sequence, so this code no longer depends on an unrelated, misplaced utility.

Right now applyTabTypeface gets an Iterator over tab.view's children from BundleUtils.children. It then loops until it reaches the first TextView and applies the given style to it. Pulling view traversal from a bundle utility class is a misplaced dependency. AndroidX core already has ViewGroupKt.getChildren, which returns a Sequence of the group's child views. Calling getChildren(tab.view).iterator() gives the same kind of raw Iterator, so the loop body stays as it is. I prefer this over moving the helper into some other in-house class, because the library function already does the job and is well known.

One edge case: a tab view with no children gives an empty iterator, and the existing hasNext check handles that. The import changes from bundles.BundleUtils to androidx.core.view.ViewGroupKt. Other callers of BundleUtils.children probably need the same switch, and that still needs a look. A test should check that only the first TextView child gets the style.